Several builder options on the bottom sheet do not behave as documented. The header's text style is never applied. Inflating a menu after adding items misplaces or loses entries instead of appending them. Per-position setters accept a position equal to the item count and then fail on lookup. Array setters crash when the array is shorter than the item count. Setting subtitles from a string array creates new items instead of labelling the existing ones. Each of these setters should either reject bad input up front or apply its values to the intended items.

I'm looking at a group of bugs in the builder that share one theme: the code does not line up with the item list it is meant to configure. I'll start with the header. Its text and text size are pushed onto _tvHeader, but _layoutInfo.header.textStyle is never used, so a bold or italic header is silently dropped. I'll call setTypeface with the view's current typeface and that style in the same block. That keeps whatever font family is already set and only changes the style.

Next is menu inflation. Right now the code calls setItemCount(menu.size()) and then writes titles, icons and clickable state into indices 0 through menu.size()-1. The comment says this only works if no items were added before. If the caller has already added items, the menu entries overwrite them, or the list gets sized in a way that does not fit. I want menu entries appended after any existing items. So I'll record the current size of _layoutInfo.item as the start offset, add one fresh Item per menu entry through addItem, and write into start + i. I'm going through addItem rather than pushing onto the list directly because it probably keeps _itemCount in step. I still need to confirm that, because every bounds check below depends on _itemCount. The existing mapping of isEnabled to itemAction.clickable stays as it is.

The per-position setters all guard with position > _itemCount. Then they index _layoutInfo.item.get(position). A position equal to _itemCount gets past the guard and fails at the lookup instead of with the intended IllegalArgumentException. The message already says the position must be less than itemCount, so the fix is to make the comparison >=. I'll apply this the same way to every such setter: view type, title color, subtitle, icon, icon color and the rest. The comment next to the view-type setter also needs updating to say "at or above". I'm leaving the lower-bound checks and their messages alone.

The array setters have the opposite problem. They throw if the array is longer than _itemCount, but then loop c from 0 to _itemCount and read array[c]. Any array shorter than the item count runs off its end. I'll loop to the array's length instead. The existing check guarantees that length fits within the item list, and items past the array keep their current values. This applies to view types, title colors, subtitle colors, icons and icon colors.

The subtitle-from-array setter is the odd one out. It currently builds a new Item for each string and appends it without touching _itemCount. That leaves the list and the count out of sync, and the existing items' subtitles are never set. I'll change it to assign title[pos] to the subtitle of the item at the same position. The guard just above the loop probably limits the array to _itemCount like the other array setters do, but I should check that before relying on it.

For tests, I want these cases pinned down:
- A position equal to the item count throws IllegalArgumentException, and the last valid index succeeds.
- An array shorter than the item count updates only its prefix and leaves the remaining items untouched.
- The subtitle array labels existing items and does not change the list size.
- Inflating a menu after adding two items leaves those two intact, with the menu entries at indices two onward.
- A header with a bold text style actually renders in bold.